SettingsTask is written against a state type named fx3, whose meaning is unclear, and an equality helper on Strings, instead of the Compose runtime and Kotlin library types they stand for. Neighbouring classes are moving to the real types, and this one should follow. It should take and cast its state holders as Compose MutableState and compare values with the standard Kotlin null-safe equality, with every kind behaving exactly as it does now. That makes the class readable, lets callers pass ordinary Compose state without adapting it, and keeps it consistent with the rest of the package.

SettingsTask is a Function0 whose run path switches on kind and casts four Object slots to whatever that kind's constructor stored. Kinds 0, 1, 3 and 4 all treat some of those slots as fx3 and call getValue or setValue on them. The kind 1 constructor takes an fx3 flag, and the five-argument constructor takes fx3 for primary and secondary. Kinds 0 and 1 also compare values through Strings.areEqual. The name fx3 tells a reader nothing. It is probably a mutable state holder, and the related classes are already being switched from similar names, such as WritableState and gq2, to MutableState and Composer. Their equality helpers are moving to Intrinsics.areEqual, so this class should use the same vocabulary.

My plan is to substitute androidx.compose.runtime.MutableState for fx3 everywhere, in constructor parameters, casts and the javadoc of the overloaded constructor, and kotlin.jvm.internal.Intrinsics.areEqual for Strings.areEqual. I'm choosing the library types directly instead of keeping fx3 as a thin alias or wrapper. A wrapper would still make callers convert their Compose state, and it would leave two names for one concept across the package. The sibling files are settling on MutableState, so a shared type also lets instances move between these classes without casts.

Behaviour has to stay put. In kind 0 the stored address is compared with host + ":" + port. If they differ, the secondary state gets a fresh UUID string and the address state is rewritten. The tertiary state always receives the endpoint. Intrinsics.areEqual is null-safe and uses equals, so a null address still counts as different and triggers a new id. Strings.areEqual presumably has the same semantics, but I still need to confirm that it did not trim, ignore case or treat null specially. In kind 1 the callback gets null when current equals candidate and otherwise the candidate cast to String, and then the flag is set to false. The same equality rules apply there.

The subtle edge case is the overloaded constructor. Its comment says that when the third and fourth arguments are statically the state type, this overload beats the all-Object one. It also puts receiver, tertiary, primary and secondary in a different order. If any caller still holds values typed as fx3, or anything that is not statically MutableState, the call will quietly resolve to the all-Object constructor, and the arguments will land in different fields. That would only fail later as a ClassCastException or wrong writes at run time. So I need to check every call site of both constructors and make sure the arguments are typed as MutableState. The kind 1 constructor has the same issue in a milder form, because it will simply stop compiling for an fx3 argument.

Beyond this file, the callers that build SettingsTask instances need their state variables typed as MutableState. Whatever still defines or uses fx3 and Strings.areEqual needs a look, to see whether either can go once all users move over. The imports for MutableState and Intrinsics need adding here.

Tests should pin down several behaviours. Kind 0 with the address already "a:80" and an endpoint of host "a", port 80 should leave the id untouched and still set the endpoint. A differing or null address should produce a new id and the rewritten address. Kind 1 should pass null to the callback on equal values and the candidate otherwise, and always clear the flag. Kinds 3 and 4 should write the expected values. A construction test through the five-argument constructor with MutableState arguments should confirm that each argument ends up in the intended field.